The JavaScript bridge that UserCenterActivity exposes to its web page as "android_usr" is still an inner class named DemoJavaScriptInterface, a leftover sample name. It should get a name that says it serves the user center page, so readers and tests can tell what it is for.

Right now UserCenterActivity registers a new DemoJavaScriptInterface on its WebView under the global name "android_usr". Page scripts call its annotated methods to close the page or log the user out. The "Demo" name doesn't match that job. I'll rename the class and its constructor to UserCenterJavaScriptInterface and update the instantiation and the comment beside addJavascriptInterface. I'm not touching the JavaScript name "android_usr", because pages look the bridge up by that string and renaming it would break them. The annotated methods keep their names and bodies, and only the Java-side type changes.

The inner class is package-visible, so other code can refer to it by name. UserCenterSuspensionTest casts the registered object to UserCenterActivity.DemoJavaScriptInterface before calling onExit and onLogout, and those casts have to change too. I'll search the project for any other references. The test should still look up "android_usr" through the shadow WebView, then check that onExit finishes the activity and that onLogout logs the user out and clears the token.